Robolectric tests that start the app on its home or scan screens probably hit the screens' "is the phone online" check and take the offline path. Under Robolectric the default network reports no capabilities at all. The shared test helper needs a way for a test to declare that the device's network reaches the internet. Tests can then exercise the online behaviour against the stub server.

The shared TestApp object already launches the app the way the launcher does and can idle the main looper until a condition holds. It does nothing about connectivity. The screens check the network's capabilities, and Robolectric's ConnectivityManager shadow returns a network with no capabilities. So the screens probably conclude there is no internet, and the new scan and watches tests would not reach the stub server flows. I'll add a small helper that gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. The helper adds NET_CAPABILITY_INTERNET and registers that set for manager.activeNetwork using the shadow's setNetworkCapabilities.

I want it as an explicit call rather than set automatically inside launch. That way a later test can still leave the phone offline to cover the no-network path. Tests must call it before launch, because the check probably runs as the screen opens. ScanTest and WatchesTest both do this. What the tests should pin down is that home's watch list and the scan options actually appear, which depends on the online check passing.